The cross-connect and protection-group ID manager for each NE has two concurrency problems. First, if loading an NE's IDs fails, the allocate, check, mark-in-use and free calls throw a NullPointerException. They should instead report failure: no usable ID, or false, or do nothing. Second, a reload, decommission or reset can run at the same time as lookups and claims. When that happens, readers may see the maps in an inconsistent state, or an ID claimed during a reload is silently lost. Both problems can lead to duplicate or leaked IDs on the network element.

Right now getTargetNeXCIDGroup holds the XCIDMAP lock only while it checks the map and, on a miss, calls getXCIDMgrOnLineForNe. It then releases the lock and reads PGIDMAP or XCIDMAP unguarded. If the load failed, that read returns null. Every caller then does synchronized (ids), which throws NullPointerException. neDecommission and the method that resets every ID to free call remove and put on both maps with no lock at all. reloadUsedID builds fresh arrays, then swaps them in under two separate locks, first PGIDMAP and then XCIDMAP. A thread that fetched the old array before the swap can still claim an ID in it. That claim disappears once the new array replaces it, so the same ID can be handed out again.

My fix uses XCIDMAP as the single guard for both maps. In getTargetNeXCIDGroup the final get moves inside the same synchronized block as the load, so the check, the load and the read all happen under one lock. neDecommission and the reset method also take XCIDMAP around their paired remove and put calls. That way nobody sees one map updated and the other not. I'd rather not keep a separate PGIDMAP lock. Two map locks taken in different places invite ordering trouble, and they don't give a consistent view of the pair anyway.

For the lost-claim problem, swapping in a new array can't be fixed just by holding a lock during the swap. Callers keep the array reference after the map lock is released and then lock the array itself. So reloadUsedID will write into the existing array in place, under that array's own monitor. A small helper, storeIDs, does this. If the map has no array for the NE, it puts the new one. Otherwise it locks the current array and copies the freshly built contents over it. A claimer then either finishes before the copy or runs after it on the same live array, and nothing is orphaned. The copy uses ids.length. That only works because the existing and fresh arrays both come from MAX_PGID_LENGTH or MAX_XCID_LENGTH, so their sizes should match.

Lock order needs checking. storeIDs takes an array monitor while holding XCIDMAP. The claim paths drop XCIDMAP before they lock the array, because getTargetNeXCIDGroup returns first. So there is no reverse nesting, unless something inside a synchronized (ids) block calls back into the map lock, which I still need to check. getXCIDMgrOnLineForNe probably reaches reloadUsedID while XCIDMAP is already held. Java monitors are reentrant, so that should be fine, but I'll confirm the call path.

The null case gets an explicit guard in each caller. getUsableID returns -1, checkUsedID returns false, setSpecPGIDInUse returns false, and setSpecIDFree simply returns. I need to look at the callers of getUsableID to make sure -1 is treated as "no ID available" and not used as an index. The comment in getTargetNeXCIDGroup about the null case should change to describe callers returning early, not throwing.

Tests should cover four things. First, when the load leaves no entry for an NE, each public entry point returns its failure value with no exception. Second, an ID claimed while reloadUsedID runs on another thread is still marked used afterwards, and no ID is handed out twice under concurrent allocation and reload. Third, after neDecommission both maps lose the NE and the next lookup reloads it. Fourth, the reset leaves both arrays all free.